Several constructors and helper functions have had their parameters renamed, and the Koin modules that build them still pass named arguments under the old names, so they no longer compile. The SSE data-center wiring and the related forum and token modules should build again, with the same objects injected.

Today the SSE module builds its OkHttp client by calling addCMoneyApiTraceContextInterceptor with a parameter called manager and addSseLogInterceptor with globalBackend2Manager. It also builds SseDataSourceImpl with globalBackend2Manager. Those declarations now use backend2Manager, so every one of these named arguments fails to resolve. The fix is to update the argument names at each call site. I could switch to positional arguments, but named ones catch swapped parameters of similar types, so I keep them. Reverting the declarations is not wanted either. The injected values stay the same: the GlobalBackend2Manager lookup and the DATA_CENTER_GSON and DATA_CENTER_SSE_OKHTTP_CLIENT qualifiers are untouched.

The renames do not all go the same way. ForumUserModifyRepositoryImpl moves to globalBackend2Manager, and ForumNewFeatureRepositoryImpl moves to insecuritySharedPreferences. CMoneyTokenRepositoryImpl, like the SSE classes, moves to backend2Manager. So I match each call site to its own declaration and don't apply one blanket rename. Other modules that call these constructors probably need a look too. A successful compile plus a Koin module check that resolves SseDataSource and the forum and token repositories would pin this down.